StandingDto's serialization code is written against encoder and decoder types from our own package, not against kotlinx.serialization's CompositeEncoder and CompositeDecoder. Its calls do not match the library's method signatures. The default check never says which element it is asking about, and the int writes pass their arguments in the wrong order. StandingDto should serialize through the real kotlinx.serialization encoder and decoder interfaces, like the other DTOs being moved over. The encoded output must not change: an element that still holds its default is left out unless the format asks for defaults, and a round trip returns the same values.

Today write$Self$app_release takes a StructureEncoder, and the nested serializer's serialize and deserialize use StructureEncoder and StructureDecoder from beginStructure. Each of the four elements is guarded by output.shouldEncodeElementDefault(serialDesc), which carries no element index. So a format cannot decide per element, and the same question is asked four times. The two int fields are written with encodeIntElement(2, strikeMax, serialDesc) and encodeIntElement(3, strikeExpiryDays, serialDesc), which puts the index first and the descriptor last.

The root cause is that these wrapper types mirror the library loosely rather than exactly. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Code written against the wrapper does not line up with what Encoder.beginStructure actually returns. I want StandingDto to import CompositeEncoder and CompositeDecoder directly from kotlinx.serialization.encoding and call their real signatures. I could keep the wrapper names and adapt them, but other DTOs such as ServerConfigDto, WalletDto and EditSpec are moving to CompositeEncoder and CompositeDecoder at the same time. One more adapter layer would only keep two vocabularies alive.

The care point is the index passed to each default check. It must match the index of the element being written right after it: 0 for restrictions, 1 for strikes, 2 for strikeMax, 3 for strikeExpiryDays. A mismatch would compile and still make a format that decides per element skip or emit the wrong field. The default comparisons themselves stay as they are. The lists are still compared against EmptyListHolder.INSTANCE, and the ints against 3 and 90. The comment warns that those numbers also live in the mask constructor and the reading constructor, and I am not touching any of the three places. The encodeSerializableElement calls for the two lists already use the descriptor, index, serializer, value order, so only their type changes.

On the read side, deserialize now receives a CompositeDecoder from beginStructure. The reading loop further down probably calls decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. I still need to check that each of those calls matches CompositeDecoder's signatures and argument order, since the int writes were out of order on the encode side. The class imports are updated to match, and any remaining reference to the old types in this file has to go.

A test should round-trip a StandingDto whose values are all defaults through a format that leaves defaults out. It should confirm that no elements are emitted and that decoding restores empty lists, 3 and 90. A second case should set non-default values for each of the four fields, for example a strikeMax other than 3, and check each value survives. With encodeDefaults turned on, all four elements should appear. Ideally one case uses a format that answers shouldEncodeElementDefault differently per index, to pin down that each check passes its own element index.